The settings screen starts listening for drive status, disconnect and close-other-apps broadcasts every time it comes back to the foreground, but only stops listening when it is destroyed. After a few trips to the background the registrations pile up, and broadcasts may be handled more than once. It can also start listening before its connection to the scan service exists, so a broadcast arriving early could hit missing state. The screen should listen exactly once, from when it is ready until it is destroyed, and closing it should always release the service.

Right now SettingsActivity builds two IntentFilters in onStart and registers statusReceiver twice: once not exported, for the GATT-disconnected and status-updated actions, and once exported, for the admin and plus close-apps actions. onStart runs after every onStop, and nothing unregisters in onStop, so each return to the foreground registers again. The only unregister is in onDestroy. There is a second problem: onStart can run before onServiceConnected has set scanService, devices and instance, so the receiver can probably fire while the state it reads is still missing.

I am moving the registration into onServiceConnected, after bindViews, so it happens once and only after everything the receiver needs exists. The registration keeps the same actions and export flags. I considered keeping onStart and adding an unregister in onStop. That would also stop the pile-up, but it still leaves the window before the service connects, and it would stop the screen from seeing disconnects while it is in the background. Registering once at connection time and ending it in onDestroy matches how CreatePasswordActivity, ChangeNameActivity, HelpActivity and InactivityAutoLockActivity handle the same receivers.

The main edge case is onDestroy. If the screen closes before the service connects, no receiver was registered, and unregisterReceiver throws. At the moment that call comes first in the shared try, so unbindService would be skipped. I am swapping the order so unbinding always runs and a failed unregister only gets logged. I still need to check whether onServiceConnected can run again after a service reconnect, because that would register the receiver a second time. A test should cover three things: after stopping and restarting the screen, each broadcast is handled once; the screen unbinds when destroyed before the service connects; and an early broadcast does not crash the screen.